In the scanner settings test window, a scan longer than 20 characters makes the key handler throw, because the character buffer overflows. The buffer is also never emptied between checks, so later scans build on earlier ones. Typing should keep working no matter how long the scan is, and each check should start from an empty buffer.

Right now the key listener records the key code per character in `map` and then calls `charQueue.append` on a `CharBuffer` allocated with capacity 20. Once that fills, append throws BufferOverflowException, and every later keystroke in the window fails the same way. The check button's action only calls `checkPrefixAndSuffix()` and never resets the buffer. So the 20-character limit is reached across successive scans, not just within one, and old characters stay in the buffer. I'll guard the append with `hasRemaining()` so anything past 20 characters is silently dropped rather than thrown. Growing the buffer is an option, but the field comment already documents a 20-character cap, so I keep the cap and update the comment to describe the new behaviour.

After `checkPrefixAndSuffix()` runs, I'll call `clear()` to reset position and limit. `clear()` doesn't erase the contents, and any code that reads the backing array would still see stale characters from a longer earlier scan. So I'll also zero the array with `Arrays.fill`, which needs the `java.util.Arrays` import. Whether `checkPrefixAndSuffix` reads the array or the buffer's position still needs a look. A test should type more than 20 characters without an exception, and show that after the check a shorter scan leaves no leftover characters.